Delivery-area sync no longer fits the reworked area repository and the shared date helpers. The repository now takes the "changed since" date as an API date string. The sync's type argument and its timestamp conversions need to follow suit. Incremental and full area fetches must keep working so delivery locations stay current on the device.

Today `SyncAreaInteract` extends `SyncInteract<List<AreaDelivery>>`, even though its fetch returns a list of areas. I think `SyncInteract`'s type argument is meant to be the item type, so it should be `SyncInteract<AreaDelivery>`, but I still need to check that base class. For the incremental request it turns the saved Long with `asTimeMillisUTC()`. It reads the server's timestamp back with `parseTimestamp()`. `AreaDeliveryRepository.fetchChangedAreas` now declares `modifiedDate: String`, an API date. Other code such as the price-book checks and `SetPurchaseTimeAction` now uses `toTimeString()` and `toTimeMillis()`. I'll use that pair here too rather than keep separate helpers, so dates sent to and read from the API share one format.

The control flow stays as it is. A null or non-positive saved timestamp still means a full fetch. An incremental response with null data still falls through to `fetchAllAreas`, and that full fetch then overwrites `timestamp`, while `removedIds` keeps what the incremental call returned. Tests should cover three things. The saved millis must reach `fetchChangedAreas` as the formatted string. A response timestamp must come back as matching millis. The null-data fallback must return the full list.